The stock entry fragment does not compile against the AndroidX libraries the app uses. Its lifecycle overrides, loader callbacks, dialog builder, Picasso and ContextCompat calls, and loader imports use short names that match no real API, and its view-binding fields do not match the ids in the stock layout. The sibling fragments (credit payment, select stock, products) are being moved to the standard API names in the same effort. The screen should build and behave as intended: lifecycle setup runs, the credit due-date views toggle, supplier suggestions load and the high-price confirmation appears.

Right now the fragment declares overrides named n0, B0, O0, x0, q0, t0 and w0. It calls helpers such as u(), B(), Y() and M().e(), and implements a_2.a_3<Cursor> with methods j, e and o over b.m.b.c_2 loaders. It is unclear what these names are meant to bind to, but they are not the Fragment, LoaderManager, AlertDialog.Builder, RequestCreator or ContextCompat methods the AndroidX and Picasso artifacts expose. So the class either fails to compile or, where a signature happens to be accepted, never gets called by the framework. The other fragments being changed alongside it have the same problem and are getting the same treatment, so I want this one consistent with them.

The mapping follows from what each method body does. n0 sets the context, loads supplier and product and sets up the date picker, so it is onActivityCreated. x0 inflates the binding and returns the root, so it is onCreateView. q0 casts the activity to StockEntryListener, making it onAttach, and B0 clears that listener, making it onDetach. t0 calls C1(true) before setupViewModel, which is onCreate with setHasOptionsMenu(true). O0 starts observing the view model, so it is onResume. w0 inflates menu_login, so it is onCreateOptionsMenu. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset, with CursorLoader and Loader from androidx.loader. u() becomes getActivity(), B() becomes getContext() and Y() becomes getString(). On the builder, g, j, h, d and o become setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. On Picasso, g and h become placeholder and resize. ContextCompat.b becomes getColor, and the LiveData g call becomes observe.

For restarting the loader I use getLoaderManager().restartLoader(100, null, this). The credit payment fragment uses LoaderManager.getInstance(this) for loader 101, and that would work equally well here. Either one keeps the existing try/catch around IllegalStateException, and loader id 100 stays unchanged so onCreateLoader still builds the supplier query.

The binding fields also have to match what the data-binding layer generates from R.layout.stock. quantityInput, categoryText, stockText, decrementButton, incrementButton, submitButton, paymentTypeGroup, priceInput, nameInput, phoneInput, productNameText, dateInput, creditLayout, amountLabel, costModeGroup and cameraButton become quantityEdit, storeText, inStockText, minusButton, addButton, addItemButton, payOptGroup, amountEdit, supplierNameEdit, supplierPhoneEdit, nameText, dueDateEdit, dueDateLayout, currencyText, priceBuyingContainer and phoneIcon. The credit toggle now drives dueDateTitle where it used to drive creditSection, next to dueDateLayout. I still need to check these ids against the layout XML, because a wrong one only shows up as a compile error. Supplier is loaded with load() where it used to call reload(), while Product keeps reload(). That depends on the Supplier class, which I should check as well.

There are a couple of edge cases. onDetach and showSoftKeyboard call getActivity() without a null check, and that behaviour carries over as it is. Nothing in this work alters the control flow: the "0" starting price, the credit validation toasts, the single-use search pattern wrapping in onCreateLoader and rebuilding the lists on every load all stay the same.

A test should pin down the following. The fragment compiles. When attached to a host implementing StockEntryListener, the listener is set, and it is cleared on detach. Choosing credit shows dueDateLayout and dueDateTitle, while choosing cash hides both. Restarting loader 100 fills the name and phone adapters. A high price brings up a non-cancelable dialog with the prompt message and the continue and correct buttons.